The network result type in data.retrofit is still named ApiResponse2, and that name says nothing about what the type represents. Callers should refer to it under a clearer name, ApiResult, so that success handlers across the app read consistently and the confusing numbered name disappears.

The helper listOnSuccess2 takes the sealed result from data.retrofit, casts it unchecked to its Success case, and passes a non-null body to ApiTargetTemperatures.onListReceived. A non-Success value throws ClassCastException, and the doc comment records that. The only thing wrong is the name ApiResponse2. It reads like a leftover second version and tells the reader nothing. The type itself is being renamed to ApiResult, so every import and every reference to the type or its Success case has to follow, or the build breaks.

I am keeping this a pure rename. Swapping the cast for a `when` or a safe cast would change behaviour, so it stays out. The unchecked cast and its doc comment remain as they are. The same import and type swap goes into the many other success handlers, including extension receivers like ApiResult.Success.onChildListInCenterSuccess. Compiling the project is the real check. Any existing tests should still pass unchanged.